When the seasonal albums reload fails, callers of the season-album reload cannot tell, because the completion callback fires the same way on success and on error. Callers need to know whether the reload worked so they can react, for example by showing an error or retrying, instead of acting as if fresh data arrived.

Right now reloadSeasonAlbums subscribes to PhotoManager.albums.fetchSeasonalAlbums().completable and observes the result on the main thread. It invokes the no-argument callback in both the success and the error handler. The error path also logs "season albums reload failed" under TAG, but that outcome is lost to the caller. The smallest fix is to give the callback a Boolean: true from the success handler, false from the error handler, with the logging kept as it is. I prefer this over a separate error callback or passing the Throwable along. Callers probably only need a yes/no. One callback also keeps the single-completion behaviour that existing callers depend on.

Every call site of reloadSeasonAlbums has to move to the (Boolean) -> Unit signature. Each one should be checked to decide what it does on false, and some may simply ignore the value. A test should pin down that a completing fetch yields true, an erroring fetch yields false, and the callback runs exactly once in each case.